Logging in with a saved account fails or misbehaves when the username or password contains characters such as &, =, #, + or spaces. The credentials are pasted raw into the player_api URL, so the server receives mangled values. Separately, a server answer whose created_at is not a number crashes the login instead of showing the usual "login failed" message. Both cases should end in a clean, predictable login.

Today LoginResponseListener2 builds the recent-user server URL by concatenating baseUrl, "/player_api.php?username=", the raw username, "&password=" and the raw password. A password like "a&b" therefore splits into a separate query parameter, and that stored URL is probably used later for requests. The same pattern appears wherever the player_api or xmltv URL is assembled: the all-users list request that feeds this listener, account info, the splash loaders, SplashLoader's EPG URL, the update-user dialog and the other login listener. All of them need the same treatment, so each builder has to be fixed together. I'll wrap each credential in Uri.encode, which percent-escapes reserved characters. The RecentUser record keeps the plain username and password in its own fields, so only the URL string is encoded and nothing is double-encoded. Switching to a Uri.Builder would be tidier but would mean rewriting every call site, including the StringBuilder chain passed into ErrorMessages.appendAuth, so I'll stay with inline encoding.

The second problem is Long.parseLong(createdAt). It throws NumberFormatException, which is not a JSONException, so the existing catch misses it and the error escapes. I'll add NumberFormatException to that catch so it shows error_auth_login_failed and hides loadingView, and I'll update the comment to match. Tests should cover credentials containing & and spaces producing correctly escaped query values, and a non-numeric created_at producing the failed-login toast instead of a crash.